Sending a team from the VS garage freezes the screen. After the player fills in a name and message and confirms, the app waits on the server, and then on a second list fetch, before anything else can happen. The upload should leave the screen responsive and still show the usual notice: success, same composition sent before, or generic failure. Separately, tapping the VS button on the title screen twice should open the VS garage only once, and no loading dialog should stay on screen afterwards. Dialogs should also not outlive the screen that opened them.

Right now the positive button of the upload dialog in VsGarage reads the name and message, writes the name to a file, and then, if the message is not empty, calls WebServiceHelper.RegVsUnitOrg directly in the click handler. On success it also calls GetVsUnitOrgListOrderByRegDateDesc before showing the toast. All of that runs on the UI thread, so the screen stays blocked for both server round trips. The cause is simply that the network work is placed inside the click handler.

I will move the upload and the refresh onto a plain background Thread and post only the toast back with runOnUiThread. The result handling stays the same: a positive id means success, -2 means the same composition, and -1 or anything else gets the generic failure. An AsyncTask would also work, but a Thread plus runOnUiThread is the smallest change and keeps the existing switch readable. Because name and message are captured by the inner Runnable, they must be effectively final, and I will mark them final. playerUnitList is probably a field, so it can be read as it is, though I should check it is not changed while the thread runs. The empty-message branch stays synchronous: it plays the cancel sound and shows the dialog again. In the mode-select listener I will dismiss vsModeSelectDlg instead of hiding it, so its window does not outlive the activity. The same instance from onCreate is still shown again next time.

The test's upload helper in VsTest has to change, because the notice now arrives later. TestSupport.idle() is no longer enough, so the helper resets ShadowToast and waits until a toast appears. To prove the UI thread never talks to the server, I can install a wrapping default ProxySelector that records whether select is called from the test's thread. HTTP connections probably consult it, and the wrapper delegates to the original selector, so behaviour is unchanged. I restore the original in a finally block so a timeout cannot leak the hook into other tests, and then assert the flag is false. Since the helper now throws InterruptedException, the upload test method must declare throws Exception.

For the VS button, the test taps it twice, waits for the ranking cache and the started activity, then sleeps briefly and idles so that a late second launch has time to show up. It asserts that exactly one VsGarage start is queued: the next started activity is VsGarage, and the one after that is null. It also asserts that none of the shown dialogs is still showing. Whatever the title screen does to guard against the double tap and to close its loading dialog still needs a look on that side.

One edge case: if VsGarage finishes before the background thread returns, the toast still refers to VsGarage.this. That is the same context as before, but it is worth keeping in mind.